The moments screens (the person-detail activities, the communication detail and moments activities, the moments fragment, and the detail list view) send and handle refresh broadcasts as bare numbers such as 54, 65, 72, 73 and 96. Nobody can tell what an action means without tracing every sender and receiver, and a mistyped number fails silently. The broadcast actions should be identified by meaningful shared names, used the same way at every send and receive site, with no change to what each broadcast triggers.

Right now RongPersonDetailActivity sends 96 after a successful cover change, and it sends 73 when the settings screen (request 147) returns OK. In onReceiveBroadcast, 54, 65 and 96 share one branch that resets mNoMoreData to false and mPageNum to 0, clears mMoments and re-requests page 0 through mGetMomentsListBiz. 73 has its own branch, which the surrounding comment says also reloads member details. The same numbers appear in RongStrangerPersonDetailActivity, CommunicationDetailActivity, CommunicationMomentsActivity, CommunicationMomentsFragment and CommunicationDetailListView. Senders and receivers only agree because the literals happen to match.

I'll reference the existing constants class, com.app.xmmj.constants.BroadCastCode, by name at each site. The mapping is RELEASE_MOVIE_SUCCESS for 54, MOMENTS_SHOW_STORE for 65, SET_MOMENT_BG for 72, DELETE_FRIEND_BROADCAST for 73 and COMMUNICATION_REFRESH for 96. I'm not adding per-file private constants, because a single shared definition is what keeps senders and receivers in sync. I still need to confirm that each constant really holds the value it replaces. The swap only preserves behaviour if the values are identical. The constants must also be compile-time ints so they stay legal as switch case labels. Some names don't match their use: 73 is sent after the settings screen returns, not only when a friend is deleted. I'm keeping those names as they are rather than renaming within this change.

Everything else stays as it is: the same case groupings, the same 147/104 request handling, and the same reload logic. Other files probably use these numbers too and need the same treatment. A test should check that each constant equals its old literal. It should also check that a cover change still reloads page 0 here, and that returning from settings still refreshes both the moments and the member detail.